The listener callback `onPostExeute` on `iActListener` is misspelled, and `AccountBean.getusername()` plus the response's `getmJsonObject()` break normal Java naming. Anyone implementing or calling these APIs trips over the odd names. They should read `onPostExecute`, `getUsername` and `getJsonObject`, with behaviour unchanged.

The `iActListener` interface declares `onPostExeute(BaseResponse)`. `ProgressActListener` overrides it to dismiss its progress dialog, and `PhoneRegisterLoadingCallback` overrides it again to map the reply to an `AccountBean`. The async task in `OpenIdSTask` forwards its own `onPostExecute` to `listener.onPostExeute`. So one typo runs through the whole chain, and readers easily confuse the listener method with the Android task method. `getusername` and `getmJsonObject` have the same kind of problem. I rename them everywhere in one go rather than keep deprecated aliases. These are internal types, and a half-renamed interface would let an override with the old spelling quietly stop being called.

Every implementer and caller has to move together. That covers the interface, `ProgressActListener`, `PhoneRegisterLoadingCallback` and its `super` call, `OpenIdSTask`, `AccountInfoAdapter`, `PhoneRegisterCallback`, and this test. The JSON-object getter's declaration is probably on `BaseResponse` and needs a look, as do any other `iActListener` implementers. The test should still show that only a successful reply carries an account, and that an error reply passes its code and message with a null account. The expected `[0 null xy7, 102 done null]` stays the same.